The send-group screen and the single send screen both keep the current text length in a field called `temp`. The name says nothing, so the 140-character send check needs a comment to make sense. Give it a clear, matching name in both screens without changing how sending behaves.

Right now `afterTextChanged` stores `s.length()` in `temp`. It then turns the right title text blue when `temp > 0`. In `onRight` the group screen only goes on when `temp < 140`, while the other send screen returns early when `temp >= 140`. The logic is fine. Only the name is unclear, which is why `onRight` carries a comment just to say what `temp` holds. I'll rename the field to `textLength` in both activities. I'll also cut the comment down to the rule itself, since the name now explains what it holds.

I considered reading the length straight from the EditText in `onRight` and dropping the field. But that changes where the value comes from, and the field still gives 0 before any edit. A plain rename keeps behaviour identical. I still need to search each file for any other use of `temp` so nothing is left behind.

A test should pin down three things:
- 139 characters still reach the send path.
- Exactly 140 is blocked in both screens.
- The send text turns blue as soon as one character is typed.